The track-email input page in the user center no longer builds. The user module's layout references now come from the standard generated resource class instead of the old `ResourceIds` holder. The shared "input with a button under it" layout binding now uses generic names for its input field, label, text and click listeners, no longer email-specific ones. This page's binder still uses the old names, so the module fails to compile. It should build against the current resources and binding and behave as before: toolbar, labelled email input with a clear action, keyboard focus on open, and a submit button.

Today the binder inflates the common toolbar and the `page_user_track_email_input` layout through `ResourceIds.layout`. It then configures the `ButtonBaseBinding` through `setLabel`, `setEmail` and `setClearClickListener`, focuses `emailInput.editText`, and wires submit through `setButtonClickListener`. None of those names exist on the binding class any more. Its setters are now `setInputLabel`, `setInputText`, `setInputClickListener`, `setButtonText` and `setClickListener`, and the included input is exposed as `searchField`. Sibling binders, such as the verify page and the user center presenter, are moving from `ResourceIds` to `R` in the same way, so this file needs the same switch to `belmevo.app.ui.user.R` and `R.layout.*`.

The fix is a rename in place, not a rework. I keep the same two stubs, the same layouts and the same strings: `LocalizedStrings.trackEmailTitle`, `AppStrings.EMAIL_LABEL` and `AppStrings.SUBMIT`. The listener bodies stay as they are, with clear resetting the model value and submit checking the address before handing off to the view model. The clear listener goes to `setInputClickListener` and the submit listener goes to `setClickListener`. The binding declares both a `buttonClickListener` and a `clickListener` field, so I need to look at the layout XML to confirm which variable actually drives the button and which drives the input's clear action. If they are crossed, submit and clear would swap silently.

Two things need checking against the rest of the project. First, `setInputText` takes a `YQObservableString`, so `model.email` has to be that type for the two-way binding to hold. Second, the `SearchFieldBinding` behind `searchField` must expose an `editText` for the focus call. A test, or at least a manual check, should confirm four things: the page opens with the keyboard on the email field, the label and typed text appear, clear empties the field, and submit runs the address check.